The tertiary action listener on the route detail list no longer fits the coroutine helpers it starts. Those helpers are no longer built with an explicit continuation argument. The timetable filter branch still reads the plan through the old plan-restriction delegate type, and the share menu branch reads the saved source info through a field name that has since changed. The listener needs to build against the current helpers and state holders. Every kind must keep its exact behaviour: share-image intents, share menu events, convenient-function events, indoor map fetches and the free-plan or arrival-node timetable filter choice.

Today `onAction` switches on `kind` and casts `owner` and `target` to whatever that kind expects. Kinds 0, 1 and 2, plus the default timetable branch, all call `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block they pass is a helper object built with a trailing `null` continuation: `EmitSaveImageSheetEventCoroutine`, `ShareMenuEmitEventRunner`, `EmitEventCoroutine` and `EmitFilterMethodEventCoroutine`. The default branch casts `owner` to `UpgradePlanRestrictionMessageDelegate` and only calls `isFree()` on it. Kind 1 reads `shareMenuViewModel.savedState.current` as a `SourceInfo` to decide `isVersionOne`.

The cause is that these helpers have been reshaped. They now take only their real arguments and expose a suspending entry point that receives the continuation. That entry point is `execute` on the save-image emitter, `run` on the share menu runner, and `invoke` on the two event emitters. So the old constructor calls with a trailing `null` no longer match anything. The plan object for the timetable sheet is now a `MembershipPlan`, and the saved state holder exposes its value as `obj` rather than `current`. The same kind of rewrite is going on at other launch sites, such as the my-page actions and the house-map layer toggles. I want this listener to follow the same pattern so the call sites stay uniform.

The pattern is to give `launch` a `(scope, continuation)` lambda. The lambda builds the helper with its plain arguments and calls its entry point with the continuation. I could instead try to keep the helpers as the block object themselves. That would mean keeping the null-continuation constructor shape, which is exactly what has gone away, so I would be working against the refactor. I could also add a small shared adapter, but the helpers do not share one entry method name, so a wrapper would just hide five one-line lambdas. The scope argument goes unused in this listener. That is fine, because none of these helpers need it here.

I have to keep behaviour identical, including the awkward parts. Kind 0 still sends the package name "jp.naver.line.android" only for `BasicShareTarget.LINE` and null otherwise. Kind 1 still throws `IllegalArgumentException` before any launch when `route` is null, so no event goes out. It still compares the version with `== 1`. The default branch still catches every other kind value, and it still launches only `DismissMethod` on a free plan or `SelectMethod(ARRIVAL_NODE)` otherwise. Kinds 3 and 4 do not launch through these helpers, so they stay as they are. The `checkNotNullParameter` calls stay where they are too.

Beyond this file, the four helpers need to actually have the constructors and entry method names I am calling. `MembershipPlan` must offer `isFree()`, and the saved state type must have `obj`. I still need to confirm all of that against their definitions. The old `UpgradePlanRestrictionMessageDelegate` import has to be swapped for `app.result.MembershipPlan`. Whatever builds this listener for the timetable sheet must now pass a `MembershipPlan` as the owner, or the cast fails at tap time. That construction site needs a look.

A test should drive each kind with fakes and check the event that reaches the view model's flow. For kind 0, LINE should yield the package name and any other target should yield null. For kind 1, the `isVersionOne` flag should follow the saved source info, and a missing route should throw with nothing emitted. For kind 2, the chosen menu entry should be forwarded unchanged. The timetable branch needs two cases: a free plan should dismiss, and a paid plan should select arrival-node filtering.